The static-initializer hook in CoopZoomProvider carries a long hash-like suffix in its name. That makes the code hard to read, search and talk about. It should have a plain, descriptive name. Its behavior and the measurement around it in the static initializer must not change.

Right now the static initializer checks DexBridge.isSDKEnabled("com.adjust"). When that is true, it starts a StartTimeStats measurement, calls safedk_CoopZoomProvider_clinit_94244a0d73b0f342168dddfb65cca187, and then stops the measurement. That method is an empty static void at the end of the class. The suffix means nothing I can explain, and it makes the name awkward in stack traces and searches. I'm renaming it to safedk_CoopZoomProvider_clinit and keeping its signature, its empty body, and its one call site in the measured block. The measurement strings passed to startMeasure and stopMeasure stay the same, since they name the class initializer and not this method.

Other files in the project probably refer to the old name, for example through reflection, keep rules, or similar hooks in sibling classes. I still need to search the whole project for the hashed name and update every match, or the build or a runtime lookup could break. A test should load the class with the SDK flag on and off. It should confirm that initialization still succeeds and that the start and stop measure calls still pair up around the hook.